Almost every screen test class keeps its own private copy of a helper that reads a view's text by id. The copies differ slightly: some take an Activity, some a View, some join several ids. Tests should share one helper so that reading text works the same way everywhere and is not duplicated.

In LiveOddsTest, text(Activity, int...) looks up each id with activity.findViewById, casts it to TextView and joins the texts with single spaces. That is the only reason the file imports TextView. LiveLineActivitiesTest has the same helper. LiveLineFragmentTest, MatchCentreTest, NewsTest and PollsTest have a one-id Activity version. RecentMatchesTest, ScoreNewTest and RankingTabsTest have a one-id View version. All of these subclass AppTestBase, so I am moving the varargs form there with two overloads: one taking a View root and one taking an Activity. The Activity overload delegates to the View overload through getWindow().getDecorView(). A single-id call behaves as before, because joining one text gives just that text. The View form also covers the row and tab helpers.

In this file I delete the private helper and the now-unused TextView import. View stays imported because it is probably still used. In LiveLineActivitiesTest the Dialog overload stays, since it is a different type. The other test classes lose their copies as well. I need to check that no caller relied on returning a CharSequence rather than a String; all the old helpers returned String. Finding views through the decor view should match activity.findViewById, but I will rerun the affected tests to confirm that the assertions still pass unchanged.